The startup ad flow is not covered for one case: the split that shows a full-screen native ad at startup instead of the interstitial, when the user leaves the app before the splash ends. When the user comes back, the full-screen ad should appear, and closing it should land on the home screen. Today nothing checks this. Returning users could be left on the splash, or miss home, after a background-and-return at launch. I want this path to work and to stay working, checked the same way the existing home-ads journey tests are.

The existing home-ads tests launch a returning user through helpers that drive the launcher activity straight to the foreground. They check the startup interstitial, the home native ad and the interstitial on navigation to MoreThemesActivity. None of them selects the full-screen native split, and none pauses the first activity before the splash finishes. The deferred case needs two things. The ad decided while away must be held, not dropped. It must be shown on resume, and its close must continue to home rather than back to the splash. I probably need to check the production side of that hand-off too, since other files change with this one.

To reach that state I build Main myself with Robolectric.buildActivity and the launcher intent. I take it through create, start, postCreate and resume, then pause it, and let the app run for 15 seconds so the splash ends while the app is away. The split is chosen through DevSettings.setSplitName and setSplitVariant with "split_native_fs_start_fill" and "v1", as the control panel sets it. I do this before returningUser, so the choice is in place at startup. The screens helper in AppRunner only starts from an intent, so I give Screens a second constructor. It takes an ActivityController the test has already moved through its lifecycle, plus the launch intent, and pushes both onto its stacks. That lets the rest of the test reuse runUntil and top() instead of driving activities by hand.

After main.resume().visible(), the test should pin down two things. NativeFullscreenAdActivity becomes the top screen within 10 seconds. Clicking native_fullscreen_close then leads to UserSteps::isHome within 10 seconds. That covers both the deferred show and the route to home when the ad closes. I also widen the class comment to name the full-screen native ad as the startup alternative.